The Mine tab has two bugs. When its screen is recreated, the old fragment stays registered with EventBus and keeps receiving events after its view is gone. Its repair-status badges only ever become visible: once a count drops to zero, the badge stays on screen with stale information. The fragment should stop receiving events when its view is destroyed, and each badge should hide when its count is zero.

The comment I'm adding says MineFragment registers with EventBus in initView, which runs once per view. Nothing unregisters it, so after an activity recreate the old instance is still registered. It then keeps getting events and touching views that no longer exist. The matching place to unregister is onDestroyView, since that is the opposite of view creation. onDestroy would not fit: the fragment can outlive its view and then register again in the next initView, which probably throws for a duplicate subscriber. I unregister before calling super. A test should build MainActivity, open the Mine tab and check that the fragment is registered. Then it should recreate the activity and check that the same instance no longer is.

SuccessTips sets each of the four tip views to VISIBLE when the status is non-zero. It never sets them back, so a refresh that returns zero leaves the old badge showing. Adding an else branch that sets GONE for each status makes every badge depend on its current count only. The existing test that checks tv_ypj_tips is GONE does not cover this, since it does not show a badge hiding again after its count drops to zero.